The card-updated confirmation dialog in OptionsCallback gets its title, description, animation and accept label from hard-coded numeric resource ids. These break silently whenever resources are regenerated. It should refer to the named string and raw resources so the dialog keeps showing the intended content.

When the alias update succeeds, OptionsCallback stores the new alias on fragment.payMethod and builds a MessageDialog. Its title, description and accept message come from fragment.getString with integer literals, and setAnimationRes also takes an integer literal. These numbers only mean something against one particular build of the resource table. If resources are added or reordered, they can point at the wrong string or animation, or at nothing, and the compiler will not warn. The fix is to import com.welnevo.xmartplace.R and use R.string.card_updated_title, R.string.card_updated_body, R.string.label_accept and R.raw.anim_info_4c. I should confirm that each of these resolves to the same resource the old literal pointed to.

I could keep the numbers and add comments, or put them in constants, but either way they would still drift with the build. The named references are type-checked, which is the whole point. The same replacement is going on across other screens, so this file just follows that pattern. The dialog's behaviour stays the same: it is still created with false, ClickDispatcher(0, dialog, fragment) is still its accept listener, and it is still shown under the tag "dialogcardok". A test should pin that a successful alias update shows the dialog with the card-updated title and body and the accept label.